The wifi QR generation screen's view binding does not build. Every view lookup in its bind step names ids through `R.ViewId`, which the project's resource class probably does not provide. The standard place for layout view ids is `R.id`. While this is broken the screen cannot be opened or its binding compiled, and the mail, event and contact generation screens have the same problem. I want these bindings to use the usual resource id references so the app builds again. Binding behaviour must not change: the same views, the same types and the same missing-view reporting.

The bind method of `ActivityGenerateWifiBinding` walks through the layout's views one at a time inside a labelled block called `missingId`. For each view it first stores the view's id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a variable of the declared type. If the result is null, it breaks out of the block. The ids cover the head and main constraint layouts, the three `CustomButton` encryption options and the two `CustomEditText` fields. They also cover the input backgrounds, the dots, the QR and wifi images with their icons, `iv_space`, the scroll view, `sw_encryption`, the title bar, `title_next`, the encryption description and the title. Every one of these ids is written as `R.ViewId.<name>`.

That qualifier is the cause of the problem. Resource ids for views declared in layouts are normally reached through the nested `id` class of `R`. `R.ViewId` is not a name I expect the resource class to contain, so every reference probably fails to resolve and the class does not compile. Where the name came from is unclear. What matters is that nothing else in the method depends on it, so the fix is to qualify each id through `R.id` and keep the simple names exactly as they are: `cl_head`, `encry_1`, `et_wifipass`, `tv_title` and the rest.

I could add some alias such as a `ViewId` holder that forwards to `R.id`. That would keep the odd spelling alive and add a second source of truth for ids the build already generates. I prefer the direct rename. It keeps the bindings in the conventional form, and any stale or misspelled id then fails at compile time against the real resource table.

Several behaviours must stay as they are, and the edit keeps them. The `id` assignment still comes before each lookup, so the first missing view still leaves `id` holding its own resource id, and the error raised after the block can still name that view. The comment near the top of the block says this. The declared types are unchanged, so a view that has the right id but the wrong class still throws `ClassCastException` on assignment and never reaches the missing-view path. The lookup order is also unchanged, and the order decides which id gets reported when several views are missing. The only edge case I need to watch is a name that exists under `R.ViewId` but is not declared in the layout XML. The rename would surface that as a compile error rather than hide it, which is the outcome I want.

The same pattern appears in `ActivityGenerateMailBinding`, `ActivityGenerateEventBinding` and `ActivityGenerateContactBinding`, so they need the identical rename. Other binding classes probably do as well, and I should search the whole project for `R.ViewId` so none is left behind. If any hand-written code also refers to `R.ViewId`, it needs the same change, which is worth checking.

For testing, the first check is that the project compiles once no `R.ViewId` references remain. Beyond that, an instrumented test should inflate the wifi layout and confirm that every field on the binding is non-null and has the declared type. A second case should bind a layout with one of the views removed and confirm that the reported failure names the removed view's id. That pins down the ordering and the `id` bookkeeping the block relies on.